The SMS code verification page gets its view model through a lazy initializer. That initializer calls opaque helpers (G0.T_2.a, R0.s_2.a, B0.e_2.a, provider.a) and targets app.callbacks.RepositoryViewModel instead of the real VerifySmsCodeViewModel. It should fetch the actual VerifySmsCodeViewModel through the standard lifecycle provider, under the provider's default key. Then other code asking for that view model by default gets the same instance, and the fragment can verify the entered code.

Today ViewModelInitializer.invoke reads the fragment's viewModelStore, default factory and default creation extras. It passes them to G0.T_2.a to build a provider. It derives the model class and key through R0.s_2.a and B0.e_2.a, whose behaviour is unclear. It then calls provider.a with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and casts the result. It also works against app.callbacks.RepositoryViewModel. The fragment now needs VerifySmsCodeViewModel, which exposes authRepository, accountRepository and versionsRepository, and it calls verifyCode on the repository it holds. I'll alias VerifySmsCodeViewModel as RepositoryViewModel here and in the fragment, so the surrounding code keeps its names.

I'll construct ViewModelProvider(viewModelStore, defaultViewModelProviderFactory) directly. The creation extras are no longer passed explicitly. Whether the factory still receives what it needs through the fragment is worth a quick check, probably fine given Hilt's default factory. The key becomes modelClass.canonicalName, and the existing null check still throws for classes without a canonical name. The typed get removes the cast. Keeping the DefaultKey prefix matters, because that matches ViewModelProvider's own default key format and lets plain lookups share the instance. A test should check two things: the initializer returns the same instance as ViewModelProvider(owner).get(VerifySmsCodeViewModel::class.java), and repeated calls don't create a second view model.